After a phone or WeChat login, the stored session briefly reads as empty. The old values are cleared before the new ones are written, so anything reading the session in that window, such as the cart, sees no session. A new login should overwrite the session id and token directly, with no empty moment in between.

Today MobileAndWxLoginCommon takes sessionid and csrftoken from the Set-Cookie headers and returns early if there is no sessionid. Otherwise it calls HttpUtil.ClearCookie(ctx) and then writes "session_id", "token" and "cookielist" through PrefUtil. The clear runs first, according to its comment, so that HttpUtil's in-memory copies are dropped. Because of that, a reader such as the cart can see an empty session_id between the clear and the new write. Overwriting the preferences already replaces the old values, so I drop the ClearCookie call and let the writes replace them. I still need to confirm that HttpUtil's getters read through to preferences rather than a stale cache. Otherwise they could keep returning the old session after this. The early return for headers with no sessionid stays as it is.

A test should wrap the context in a ContextWrapper and record session_id every time getSharedPreferences is called. It should seed "old", run a login with sessionid=new and csrftoken=t, and assert two things. First, no empty value is ever seen. Second, HttpUtil.getSESSIONID and getTOKEN afterwards return "new" and "t", which also confirms that the getters pick up the new values without the clear.